The vehicle analysis list adapters keep their rows in a field named `dates`, but the rows are not dates. The base adapter holds `VehicleAnalyseBase` records, and the team adapters hold `VehicleTeamAnalyse.UnitDay` entries. The name misleads anyone reading `getCount` or `bindView` about what the list contains. The backing lists and constructor parameters should be named for what they actually hold. Behaviour must stay exactly the same.

In this adapter, the `dates` list is set from the constructor argument. The same list sizes `getCount`, sets the static `mPosition` to size minus one, and feeds `bindView`. `bindView` reads the serial number, centre info and monthly mileage from each `VehicleAnalyseBase`. Nothing in it is a date, so the name looks like a leftover that no longer fits. I'll rename the field and the constructor parameter to `vehicleAnalyses`, so the list is named after its element type. The two team adapters take `UnitDay` lists, so `unitDays` fits them, and I'll rename those the same way for consistency. I considered something generic like `items` or `data`. That would fix the wrong meaning but tell the reader nothing, and the element types already give clear names.

This is a pure rename inside private fields and a constructor parameter, so callers pass the same arguments and need no edits. I'll make sure every use of `dates` in each file is updated, including any use in `getItem` or `getView` that I'm not changing by hand. The compiler will catch any I miss. The static `mPosition` and the `+ ""` string conversions in `bindView` stay as they are. Nothing new needs testing, but an existing or simple adapter test should still show the same count, the same `mPosition`, and the same text bound to each view.